Raids have a few rough edges. Catching the boss puts nothing in chat, neither a catch nor a break-free. Closing the catch screen with Done or Escape does not take the player out of the won raid, so the den can stay busy, and quitting from the lobby does not free the den either. In battle, a Max Move such as Max Rockfall reports "But it failed!" when the weather or terrain it raises is already up, even though the move hit. These should behave like normal Pokémon play, and the raid test should cover the full flow.

Today `RaidData` handles the QUIT action by calling `removePlayer` and nothing else. Only the catch path, after sending `UpdateRaidCatchPacket`, removes the player and, once `players` is empty, clears the den's in-use raid data. So a player who leaves the lobby, or who closes the catch screen without throwing a ball, never frees the den. `RaidCatchScreen` sends nothing to the server when it closes, so Done and Escape do not count as leaving. The catch path also adds the Pokémon to the party and updates the Pokédex without any chat message.

I'll pull the removal and the den release into one private `leave` method and call it from both QUIT and the catch path. `RaidCatchScreen` will override its close hook to send a QUIT `RaidActionPacket` for its den, so every way the screen closes reaches the server the same way. Handling this in the screen's close hook is better than adding a special case for the Done button, because it also covers Escape. One edge case: by the time the last player leaves, the den may already hold a different raid, for example one set with /setraid or started again at respawn. Clearing it without checking would wipe that newer raid. So the release only happens when `den.getInUseRaidData() == this`. A QUIT can also arrive after a catch has already removed the player. With the identity check, a second `leave` from the closing screen should do no harm, but I still need to check how `removePlayer` behaves for a player who is already gone.

For chat, `ChatHandler.sendChat` with `pixelmon.pokeballs.capture` on success and `pixelmon.pokeballs.brokefree` when `values.isCaught()` is false, both passing the Pokémon's translated name. The test expects exactly "You caught Charizard!", so the capture key has to read that way.

The Max Move failure comes from `Weather.applyEffect` and `Terrain.applyEffect`. When `setWeather` or `setTerrain` returns false they send `pixelmon.effect.effectfailed` and call `setAttackFailed`. That is right for Sandstorm used as a status move. A Max Move, though, has already dealt its damage, and the field effect is a side effect. I'll skip the failure when `user.attack` is set and `isMax` is true, and keep the null check so non-attack callers still fail as before. Extreme weather that blocks the change also goes quietly for Max Moves now, which I think fits: the damage is done, and the field simply stays as it is.

The test should pin all of this down. In the 3-star raid, the chat line right after the Master Ball throw is checked. In the 5-star raid, the den's in-use data is this raid before Done, and after Done plus a couple of ticks there is no screen and the den is free. In `runRaid`, the raider Dynamaxes on turn one, with "Max Rockfall 20/20" as the first label, and no Dynamax button is offered on later turns. The client log has the "Dynamaxed!" line and more than one Max Rockfall, and no Max Rockfall is followed directly by "But it failed!". `runRaid` also checks that the Wishing Piece is used up.

I'll add two more tests around behaviour that should already hold, so it stays that way. The first uses a Den Spawner and /setraid: it checks the no-den message and the filled message, that the stars sync to the client, that the lobby text appears, that Leave empties the players, and that the Pokémon picked in the lobby is the one that starts the multiplayer raid. The second checks Primal Reversion for a Groudon holding the Red Orb on server and client, and that it reverts after the battle.